When a logged-out user hits the login check in UserInfoManager, the login screen is opened by a hard-coded class-name string. A rename or move of LoginActivity would fail only at runtime. The launch should refer to the activity directly so such breakage shows up when building.

Today, when isLoggedIn() is false, the check builds an Intent with setClassName, passing the application context and the fully qualified string for LoginActivity. It then starts it through startActivityFromAnyContext and returns false. The comment says the string was used so this class builds apart from the screens. The string is never checked by the compiler, so a package move or rename only surfaces when a user tries to log in, probably as an ActivityNotFoundException. Other files in this change also realign names with what they now point at, so keeping this file coupled by name to the login package seems to be the direction here.

I import LoginActivity and use Intent(context, LoginActivity::class.java). The context, the start call and the false return stay as they are. The cost is a real compile dependency from this manager on the login package, so I still need to confirm that the two sit in the same module and that the import adds no cycle. A test should pin down that a logged-out call returns false and fires an intent whose component is LoginActivity, and that a logged-in call returns true and starts nothing.